The payment-screen presenter's parameter names and comments describe the wrong data. The pay-URL request names its third argument a message, though it carries the chosen coupon's id. The coupon-list refresh and load-more calls name their argument a status, though the list is of coupons usable for a specific order. The attached-view guards also call the same check twice in a row. Anyone wiring up this screen can easily pass the wrong value. The names and doc comments should say what is really sent, with no change in behaviour.

Today PayOrderPre.orderPayUrl takes id, payType and message and forwards them to Api.orderPayUrl in that order, with false as MySubscriber's flag. Its comment also claims that the coupon and profile loads in the other presenters pass true. getRefreshData sets mCurrentPage to 1 and passes a status to Api.couponList. getMoreData increments the page and passes the same kind of value. In onSubscribe, onError and onComplete the refresh indicator sits behind isViewAttached() && isViewAttached(), which is the same condition written twice.

The cause is naming drift, not broken logic. These calls are really about an order and a coupon: the pay request needs the order and the coupon applied to it, and the coupon list is filtered by order. "message" and "status" hide that. The neighbouring presenters show the same drift in their own names (invoice list "rows" for a type, getPrice, createOrder, editUser, showCoupon), so I'm fixing those too. Because Java passes arguments by position, renaming to orderId, payType, couponId and orderId changes nothing at runtime. I'm keeping the order and types as they are instead of reshaping the methods, since reordering would silently break every caller. I'll still check the Api signatures and the server fields to confirm orderId and couponId are the right words.

The doubled guard collapses to a single isViewAttached(). That is equivalent, because the check has no side effects that depend on calling it twice. I'm rewriting the orderPayUrl comment to say only what false means here, that no loading dialog shows. A claim about what other presenters pass is hard to keep true, and ComplaintsPre also passes false. getMoreData's doc still says two calls after a refresh fetch pages 2 and 3, and that stays accurate.

The callers need a look to confirm they already pass an order id and a coupon id in these positions. If any passes a status string or a message, that is a real bug the renaming exposes. A test should pin that getRefreshData resets to page 1 and forwards the given order id to couponList, and that getMoreData forwards page 2 and then 3. It should also check that showRefreshView(true) fires on subscribe and showRefreshView(false) on error or complete, and only while a view is attached.